The add/edit schedule screen has several state bugs. Pasting a rule name that contains semicolons strips them but skips the 32-character limit. Saving a new rule and then saving again on the same screen creates a duplicate instead of updating it. After editing a rule, deleting or re-editing it can miss the stored entry. Free rule ids can pile up duplicates if they are computed more than once. Deleting can run before the rule lists exist. Weekday cells sometimes lose their divider when scrolled. Rules must stay consistent and names must stay within the limit.

The name field's InputFilter has two paths. Input without a semicolon goes through Utils.editTextFilter with a limit of 32. Input with a semicolon only goes through removeSemicolons, and the cleaned text is returned with no length check. A pasted long string with a ";" in it therefore gets past the limit. I want the cleaned string to run through the same limiter, using 0 and its own length as the range. The limiter probably follows the InputFilter convention of returning null to mean "accept as is". Returning null from the semicolon path would let Android insert the original source with its semicolons, so in that case I return the cleaned string itself.

The save flow keeps its state in isNew, timeRule and timeRuleId. After a new rule is added and both groups are sent through presenter.saveTimeGroup and saveFamilyGroup, those fields are left as they were. A second save still takes the "new" branch and adds another rule. Once the add succeeds I set isNew to false, point timeRule at the built rule, and set timeRuleId to addId. The update path has a similar problem. It replaces the entry in timeRules by index but keeps the old timeRule object. deleteRule then calls timeRules.remove(timeRule), and a value-equal lookup with the stale object probably finds nothing, so I reassign timeRule to the new rule.

availableIds is filled by looping over 0..59 and skipping used ids, but it is never cleared first. If that routine runs again, the ids are appended a second time. I clear the list before the loop. In deleteRule, the per-list null checks let it go halfway: it removes from one list and then probably builds groups from a null one. I return early if either timeRules or familyRules is null. I am not trying to handle a partial deletion. The inner checks become redundant, but they do no harm.

The weekday adapter hides the divider on the last cell and never shows it again. A recycled view keeps GONE, so I set VISIBLE in the else branch. Tests should cover these cases. Pasting a long string with ";" gives at most 32 characters and no semicolons. Saving twice after an add leaves a single rule. Deleting after an edit removes that rule. Repeated id computation yields no duplicates. Scrolling the weekday list keeps the dividers right.